The spot list adapter calls its collaborators through short, unclear names: i.b and i.a for the null checks, b() for the item count, f() for the binding's root view, g() for the holder's position and e() for the refresh after new items are set. These names do not match the public AndroidX RecyclerView, data binding and Kotlin runtime APIs the app builds against, so the adapter is hard to read and hard to check against those libraries. The adapter should use the standard, readable names while keeping the same behaviour: list size, click dispatch, binding and refresh.

The adapter holds a list of SpotListItem objects and an OnSpotClickListener. It reports the list size as the item count. It inflates a SpotListItemBinding for each row and wires a click on the row's root view to send the spot at the holder's current position to the listener. It binds items by position and refreshes the whole list when setItems is called. Every object parameter goes through a null check. None of these calls say what they do, though. i.b, i.a, b(), f(), g() and e() give no clue to their meaning, and an override named b() cannot be matched to the RecyclerView contract by name.

The fix is to call the library members by their public names. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The count override becomes getItemCount, the root view comes from getRoot(), the click reads getAdapterPosition(), and setItems calls notifyDataSetChanged. I could wrap the unclear calls in small local helpers, but that adds a layer of indirection and still leaves the override names wrong. Using the real names directly is simpler and lets the compiler check each override against RecyclerView.Adapter. The message strings in the checks stay exactly as they are, so any failure text does not change.

Behaviour must not change. The click handler still looks up items at the holder's adapter position, so I keep that lookup and do not change how positions are resolved. In SpotViewHolder the call to super still reads binding.getRoot() before the binding null check runs, because the super call has to come first. I keep that order as it is.

The same renaming is needed across the project. Other classes already move to Intrinsics, DefaultConstructorMarker, Moshi, OkHttp's addHeader and string(), and ObservableField and ObservableInt. The rest of the project still needs a check for any leftover calls through c.c.b.i or similar short names, or the build will fail. For tests, I want to cover three things. First, getItemCount equals the size of the list passed to setItems. Second, a click on a bound row gives the listener the spot at that row's position. Third, setItems leads to a data-set-changed notification, for example through a registered adapter data observer.